XiMa play statistics sometimes credit the wrong track. When a track finishes and the player moves on, the uploaded play record carries the next track's id, while its duration and played seconds belong to the track that just ended. The record for a play should always name the track that was actually played, so the statistics stay correct.

The reporter builds a PlayRecord when a play ends. It fills in the track id by looking up the music list at MusicConfigs.xiMaPlayIndex at that moment. The old comment already warned that this index has to still point at the ending track. It probably does not always do so: by the time the end-of-play upload runs, the index has often advanced to the next track. The record's duration comes from the reporter's own counters, but the id does not. So the id is the one field that can be off by one.

I could try to make every caller report before the index moves, but that depends on ordering in other code. Instead I keep a trackId field in the reporter and set it at the point where a new track starts, in the same place that resets pausedDuration. The upload then uses that stored id. This ties the id to the same start event as the timing counters. One thing needs checking: the start hook must run once the index already points at the new track, or the id will lag the other way. A test should start track A, advance the index to B, end the play, and expect the upload to carry A's id.